The browser test only checks that incognito browsing records no history and that the tab-count button starts some activity whose class name matches a string. It never exercises the tab list itself. Nothing confirms that opening a new incognito tab from the list adds and selects it, that tapping a tab reopens its page and selects it, or that deleting a tab and then tapping "new tab" behaves correctly. I want the test to cover that whole flow, so regressions in tab handling are caught. It should still confirm that a normal tab records history and an incognito tab does not.

Today the incognito test inserts a tab row with mode 1 straight through the tab DAO, opens a BrowserTab on that URL, and checks that loading it leaves history empty. The incognito tab is planted in the database, so the test never shows how a tab gets created. The tab button check only compares the started intent's class name to a string, because BrowserTab's handleBrowseClick starts the tab list with setClassName and a hard-coded name. I am changing that call to use NewTabActivity.class directly. The test can then compare against NewTabActivity.class.getName() and build the activity with Robolectric.

I want the test to drive the real path instead. It opens a normal tab on one URL and loads it, then taps the tab count. It takes the started intent and builds NewTabActivity from it, then opens an incognito tab through the activity's menu popup by calling openNewTab(false, 1). From there the tab DAO should report two tabs, and getSelectedId should return 1. A fresh BrowserTab opened with no URL should come up with mode 1. Loading a secret page in it must leave exactly one history entry, the one from the normal tab. Keeping a normal load in the same test means the "no history" check compares against a case that does record, rather than passing because nothing ever records.

Next I check selection and deletion in the grid. Under Robolectric the RecyclerView with id rv_new_tab has no view holders until it is measured and laid out. So each time I build the activity for a grid step I measure it and lay it out at a fixed size before asking for holders by adapter position. The grid should hold two items. Tapping position 0 should start an activity whose "linkLoad" extra is the first tab's URL, and getSelectedId should then return 0. I build a new NewTabActivity for the delete step so the adapter reloads from the database. Tapping iv_delete_item on position 1 should bring the count down to 1. Tapping the ll_new_tab view should bring it back to 2 and finish the activity.

I considered keeping the DAO seeding and only adding the list steps. But the point is to prove that creating a tab from the list stores the right mode and selection, so seeding would skip exactly what I want covered. The test name changes to match its broader scope. I also import assertNotNull to check ll_new_tab before clicking it.

The test should pin down the tab counts after each add and delete, the selected id after adding and after choosing a tab, the URL extra passed when a tab is opened, the single history entry, and that the list closes after a new tab is made.